Code outside the prescription-transfer fragments, such as the helper that runs when a prescription is selected and the tests for these screens, cannot reach the fragments' navigation arguments, their adapter or their navigation and dialog steps. Those members need to be reachable from outside the fragments.

Today TransferPrescriptionSelectionFragment keeps fragmentArgs, the adapter getter and navigateToChoseHebPharmacy private. ChooseHEBPharmacyFragment does the same with fragmentArgs, viewModel, showLoadingDialog and showTransferSubmitConfirmation, and BottomSheetTaltaZoFragment does it with args. PrescriptionSelectedLambda holds a reference to the selection fragment and probably has to call navigateToChoseHebPharmacy. Tests probably need to read the args and trigger these steps directly. Private visibility blocks both. I could pass each collaborator its own callbacks, or use internal or a testing-only annotation. Dropping the private modifier is the smallest change and keeps the existing calls as they are. While I'm in the lambda, I'll write its function type as a plain (PrescriptionData) -> Unit, since the parameter name adds nothing there.

Behaviour stays the same. navArgs and viewModels are still lazy, and the factory still reads fragmentArgs on first access. The adapter getter still yields null when the binding is gone or the recycler holds no PrescriptionAdapter. Callers elsewhere still need a look. A test should pin down three things: that selecting a prescription goes through navigateToChoseHebPharmacy using viewModel.externalPharmacyDetails, that the adapter is null without a view, and that the loading dialog is created only once.